The confirmation ticket prompt fragment no longer builds against its Compose screen. The named arguments it passes for loading, dismissal and successful joining do not match the screen's parameters. It needs to compile again with the loading, close and joined behaviour wired exactly as before.

The fragment builds three callbacks inside `remember`: `onShowLoading`, `onDismiss` and `onJoined`. It passes them to `ConfirmationTicketPromptScreen` under the names `onShowLoading`, `onDismiss` and `onJoined`. The screen's parameters are apparently named `isLoading`, `closeAction` and `onSuccessfullyAdded`, so these named arguments no longer resolve. The same kind of mismatch probably shows up in the other auction screens' call sites, which need the same treatment. I will only rename the arguments at the call site. Renaming the screen's parameters back would ripple into other callers, and the local `val` names can stay as they are.

One subtle point is `onDismiss`. The remembered lambda's body is `dialog?.dismiss()`, whose type is `Unit?`. Without an annotation the lambda is likely inferred as `() -> Unit?`, which probably will not satisfy a `() -> Unit` parameter. So I will declare it explicitly as `() -> Unit`. Behaviour should not change: loading still toggles the dialog only when visible, and dismissal still calls `dialog?.dismiss()`. A compile check, plus a quick UI test that close dismisses the dialog and a successful join still fires the joined callback, is enough.